The row weight modifier in the add-vocabulary dropdowns (the category and priority boxes) no longer resolves. `Y.X_2` is now the RowScope type and has no static call. Both boxes need to keep their equal weight-1 share of the row so the dropdowns still split it evenly.

This item builds a Row by hand. Inside it, the category box and the classification (priority) box each take their modifier from `Y.X_2.a()`, which is Modifier.weight(1f) applied within the row. With `Y.X_2` now a typealias for RowScope, that static call has nowhere to land. A Kotlin typealias can't carry a static helper, and RowScopeInstance is internal, so the weight call has to live in a separate Java class. That class is `Y.RowScopeInstance`, whose `a()` returns the weight-1, fill=true modifier.

My fix is to point both modifiers at `Y.RowScopeInstance.a()` and leave the Box measure policies and group calls alone. EditVocViewCategoryItem, ScannerCardContent, ScannerViewContent and BrandQuantityRow make the same call and need the same replacement. A test should check that the two boxes still measure to equal widths across the row.